The pay-in recharge screen no longer builds against the shared list and UI base classes it extends. The channel adapter, the recharge activity and the repository each assume signatures that those bases do not offer. The adapter passes the wrong list type, overrides a hook with the wrong parameter type, and uses a pixel helper whose result does not fit integer margins. The activity calls members that do not exist. The screen should compile again and behave as before: channel cards with their goods grid, single-channel expansion, goods taps reported with their channel, and the loading view.

`PayInChannelAdapter` extends `SimpleAdapter` and hands it the nullable read-only `list` as given. The base constructor probably wants a mutable list, which is why it fails. Its `onViewBindingCreated` override takes `PayinItemPayChannelBinding`, but the base hook is declared on the general `ViewBinding`, so nothing is overridden. The goods-click lambda on `rechargeCoinAdapter` forwards `t` directly to `goodsClickListener`. That listener wants a `Goods`, while the base listener probably hands back an untyped item. The margin code assigns `DensityUtils.dpToPx` into `marginStart` and `marginEnd`, which are ints. That helper probably returns a float.

The fix is to conform to the bases rather than change them, since other screens probably share `SimpleAdapter`. I pass `list?.toMutableList()`. That copies the list and keeps null as null, so the adapter owns its backing list and the caller's list stays untouched. I widen the override parameter to `ViewBinding`. `setClickViews(viewBinding.root)` still works because `root` is on the base type. I switch to `dpToPxInt` for the four margins in both branches. For 0f the result should be the same either way. For 8f and 4f, how it rounds still needs a look, but an int helper is what the layout params want. Where the base loses the item type, I cast to `Goods`. A cast fails loudly if the wrong adapter is ever wired up, which beats silently changing the listener to accept anything.

Some behaviour must stay put. Both branches still set every margin because rows are recycled. The `LinearLayout` and `RecyclerView` layout-param casts are unchanged. The channel card background and title still depend on `items.size > 1`.

Callers need matching fixes. In `RechargeActivity`, the constructor argument must be named `goodsClickListener`, since `onChildClick` was never a parameter. The row-click data and the `items` iteration need casts to `PayInChannelModel`. `initListeners` is not a base override, so it becomes private and is called from `onBindingCreated`. The root view comes from `binding.root`. Loading uses `showLoadingDialogImmediately` and `cancelLoadingDialog`. The view-state reads go through their getters. `ContentViewState.data` and the `PayInRepository` results get concrete types, so `submitChannels` and the observers see real types instead of star projections. The view model probably needs the same typing, and I still need to check it.

A test should check four things. A null list gives an empty adapter without crashing. Tapping a goods tile invokes the listener with the enclosing channel and that `Goods`. One channel gives zero margins and hides `clTitle`. Several channels give the 8 and 4 dp margins and show the title. On the activity, tapping a channel should leave exactly one item selected.